The proxy handler's HTTP relay and tunnel code is hard to read and easy to break. Both places that decide whether a client connection carries on after an exchange compare the relay result against bare numbers, so a reader has to look elsewhere to learn that one means "may serve another request" and the other means "must close". The error-reporting helpers also take a parameter with an unclear name for the error message key. I want these spots to say what they mean, with behaviour left exactly as it is, so later changes to the keep-alive logic don't misread the values.

Right now the plain HTTP path builds an HttpExchange, calls relayExchange, and returns true only when the result equals 1. The CONNECT tunnel loop does the same relay but returns false only when the result equals 2, and otherwise goes on to read the next tunnelled request. The comments beside each check explain the numbers, but the numbers themselves carry no meaning, and the javadoc on relayExchange describes its return as "1" or "2". The two checks are also not mirror images: one continues only on 1, the other stops only on 2. I intend to keep that asymmetry exactly as it is, because merging them into one test would change what happens for any result other than those two values.

The fix is to give the two results names on HttpExchange, KEEP_ALIVE and CLOSE, and compare against those at both call sites, with the javadoc on relayExchange reworded to use the same names. I prefer constants on HttpExchange over, say, a boolean return or an enum, because relayExchange is declared to return int and a change of return type would reach every caller. The constants must hold 1 and 2 respectively, so each comparison stays value-for-value identical, and I need to confirm that HttpExchange itself returns from relayExchange in terms of those same values. The comments at the call sites get reworded to name the constants rather than the digits.

The second part is the naming in the reportError overloads. The parameter errorTitleZKey is passed straight through the chain of overloads and ends up as the key argument to clientConn.sendError; its current name is unclear and suggests something more specific than it is. Renaming it to errorKey in all three overloads that carry it is purely local: the parameter is private to these methods, the callers pass it positionally, and reportConnectError passes null just as before. Nothing about the status code of 503, the before/removeAfterNotify flags, or the connection-closing decision based on owningServer.isWebServer() and Proxy-Connection changes.

Edge cases are mostly about not changing behaviour by accident. If relayExchange can return anything besides 1 or 2, the HTTP path treats it as "stop" and the tunnel path treats it as "continue"; that must remain true after the rewrite, so I'm only swapping literals for names, not restructuring conditions. I should also check whether any other class compares relayExchange results against bare numbers, since those would be the next place the meaning drifts, and update them to the constants too.

For tests, I'd pin the constant values themselves so nobody renumbers them silently, then cover the two decisions: an HTTP exchange returning KEEP_ALIVE lets the handler take another request and one returning CLOSE ends it, while inside a tunnel CLOSE ends the loop and KEEP_ALIVE reads the next request. An error-path test should confirm sendError still receives the same key that the caller passed in, to show the rename didn't disturb the pass-through.